Several names in the item-posting and product-detail code say something other than what the code does. The price field holds a currency symbol but is called an ISO code. The lookup helper takes a country code but calls its parameter a currency name. The time helpers in the base activity are named one unit too large. The miles-to-meters factor is called a distance. Some methods use PascalCase against Java convention. These names mislead anyone reading or changing this code. The wanted outcome is that each name states what the value or method actually is, with behaviour unchanged.

In ActivityPostItem the field currencyISOCode is filled from getCurrencyISOCode(data.getStringExtra("COUNTRY_CODE")). That helper in ActivityBase matches each asset entry's "alpha2Code" against its argument and returns the entry's "symbol". So the argument is a country code and the result is a symbol, and none of the three names fits. The value then goes into the price hint and into the request param called "symbol". In ActivityUpdatePostItem the field of the same name holds what Common.getCompleteAddressString returns when called with the product's coordinates. The code there treats it as a country code, so it should be named for what it holds, not for the one in the other activity.

Renaming is the right fix because the behaviour is correct and only the names are wrong. Changing the API param key "symbol" would break the server contract, so that string stays. In ActivityPostItem I rename the field to currencySymbol, and getCurrencyISOCode becomes getCurrencySymbol with a countryCode parameter. In ActivityBase, minuteBetween divides by 1000 and so returns seconds, and hoursBetween divides by 60*1000 and so returns minutes. They become secondsBetween and minutesBetween. DISTANCE holds meters per mile, so it becomes METERS_PER_MILE. The PascalCase methods become camelCase: GetLocationData becomes loadLocationData, ShowLoginAlert becomes showLoginAlert, and GetProductDetails becomes openProductDetails. The vague mDatum becomes productDetails or mProductDetails, and getmFile becomes getFile.

A rename that moves the meaning is the risk. The time helpers are the trap. Callers of minuteBetween already get seconds, so each call site must switch to secondsBetween, not minutesBetween. Otherwise a threshold that compares against the old name silently changes by a factor of 60. Every caller of ShowLoginAlert, getCurrencyISOCode, DISTANCE and getmFile also needs updating across the other activities and the model class. The compiler will flag any I miss. Log strings that embed the old method names should follow too. The "Selected currency code" log text can stay as it is.

No behaviour should change, so the tests are regression checks. The price hint should still show the symbol for a selected country. The posted "symbol" param should still carry that symbol. The duration helpers should give the same integers as before for fixed Date pairs. Since the build compiles only when every reference moves, a clean build plus these checks is enough.